Lazies.create and Lazies.lazy return a bare Kotlin Lazy, but callers store the result as LazyValue, which has get() alongside getValue(). The two entry points should return LazyValue with the same thread-safety mode and initializer, so callers get the type they expect.

Right now both static methods in Lazies, create and lazy, just forward to LazyKt.lazy(mode, initializer) and return kotlin.Lazy<T>. The callers keep the result in a LazyValue and probably call get() on it, so a plain Lazy doesn't fit them. LazyValue wraps a Lazy built by the same LazyKt.lazy(mode, initializer) call, and through LazyHolder it still is a kotlin.Lazy. So constructing new LazyValue<>(mode, initializer) and changing the return type keeps the behaviour while giving the right type. Casting the returned Lazy would not work, since LazyKt.lazy never returns a LazyValue.

LazyFactory.create is done the same way, so the two entry points agree. I should update the header comment to say the result is a LazyValue. A test should check that the value comes from the given mode, that the initializer runs once on first get()/getValue(), and that isInitialized is false before the first read and true after.